The codebase defines its own two-argument callback type, BinaryFunction. Kotlin's standard kotlin.jvm.functions.Function2 plays the same role. Because the two types are separate, lambdas coming from Kotlin and Compose code cannot be passed straight into our composable holders, appliers and remember helpers. Every two-argument callback slot, including the icon pack click handler in the picker, should accept the standard Kotlin function type so callers can interoperate without adapters.

Right now ComposeLambda's kind-3 constructor takes a BinaryFunction for the icon pack click and stores it in callbackState. The default render branch later casts callbackState back to BinaryFunction as onIconPackClick. The field's doc comment also names BinaryFunction. Other pieces use the same interface: ScreenContent2, WidgetGridState, ApplierNode.apply, and the LauncherUiComponents helpers such as rememberDerivedState and rememberFunctionState. Since the type is shared, I can't migrate one class alone. If ComposeLambda still casts to BinaryFunction while its callers pass a Function2, the cast inside render fails at runtime, not at compile time, because callbackState is typed as Object.

I'll switch to Function2 directly rather than write an adapter that wraps one type in the other. An adapter would add a layer to every call, and it would leave two parallel types around. In ComposeLambda that means the import, the constructor parameter type, the cast in the default branch, and the doc comment. The constructor's odd parameter-to-field mapping stays as it is. I still need to look at every other constructor or helper that puts a BinaryFunction into an Object slot. Those casts have to change in the same step, and the files that still use BinaryFunction need checking. A useful test builds the kind-3 ComposeLambda with a Kotlin lambda, runs render, and confirms the click reaches that lambda with no ClassCastException.